OrganizeLifeActivity has local variable names that mislead readers. The URL-encoded login token sent to the PushMessage read endpoint is held in a variable named as if it were an MD5 of the device ID. The query string for the dictionary lookup is called `state`. The location helpers also create temporary variables only to return them straight away. I want the names to say what each value holds and the needless temporaries removed. Network requests, query strings and the returned location or "error" strings must not change. This is a readability cleanup and goes along with similar tidying in other views.

In onCreate, when an `id` extra is present, the activity URL-encodes `App.getInstance().getToken()` into a variable called `deviceIdMd5`. It then appends that value as the `token` query parameter on the PushMessage read call. No device ID or hash is involved, so the name is simply wrong and sends anyone debugging that request in the wrong direction. In `dowork`, a string named `state` collects `action`, `token` and `chineseName` pairs and is passed as the parameter argument of a `get` against `url_gateway`. That is a parameter string, not any kind of state. Near the bottom of the file, the GPS branch and `getLocationByNet` each build a `resultAfter` string only to return it on the next line. `getLocationByNet` also declares `s` at the top, assigns "error" to it and returns it.

The fix is renaming plus inlining. `deviceIdMd5` becomes `token`, which matches the query key it feeds. `state` becomes `params`. The `resultAfter` and `s` temporaries go away, and the expressions are returned directly. I am not restructuring the URL building into a helper or changing how parameters are encoded. Doing that would move behavior, and the goal is that every request and return value stays byte-for-byte the same. The rest of the change set is the same kind of cleanup: redundant findViewById casts dropped in SettingView, HomeView and TypefaceActivity, and a clearer bundle name in SettingView. Keeping this file to pure renames fits that scope.

There are a few edge cases to keep. If URLEncoder throws, the exception is printed and `token` stays null, so the URL ends in "token=null", exactly as now. The same goes for `params`: it may be null or partly built, depending on where the encoding failed. The try/catch placement stays as it is so those outcomes do not shift. In the location code, the order of `longitude` then `latitude` and the use of `doubles[1]` and `doubles[0]` must be preserved. The "error" sentinel must be returned unchanged, since callers probably compare against it. The fallback from GPS to `getLocationByNet` when `location` is null also stays as it is.

Nothing outside this file should need to change. The renamed variables are locals and `getLocationByNet`'s signature is untouched. I should still check the project for other places that compare the location result to "error", to confirm they keep working. I should also check that no other code refers to these names through reflection or string lookups, which is unlikely for locals.

A test should pin down the exact request path for the read call given a known token, including the encoded token in the query. It should also check the exact parameter string `dowork` sends, including the encoded `chineseName`. For location, a test with a mocked LocationManager should confirm the formatted longitude/latitude string from both providers, and "error" when the network provider has no last known location.